When the designer list request fails because of a network error, the list already on screen from the stored cache gets replaced by the "no data" state. A failed refresh should keep showing the stored designers, as the conditions query already does, and not wipe out usable content.

In the error handler of the designer list subscription, the presenter emits a CacheModel whose data is null, with the flag set to false. The downstream predicate then sees no data and calls noData. That happens even when the cached list from DBManager is already on screen. The conditions query does it differently: its error path emits whatever is stored. So the designer path is simply inconsistent. I could special-case the predicate so it skips noData when a list is already shown, but that spreads view state into the stream. It is simpler to make the error emit the stored list from DBManager.getInstance().queryDesignerModel(), with the flag still false.

There is one edge case. If nothing is stored, the query probably returns null or an empty list, and noData should still appear then. I need to check what queryDesignerModel returns on an empty table and that the predicate treats that as empty. A test should stop the server with designers already stored and assert the list stays visible. A second test should confirm that with an empty store, noData still shows.